The chat-related activities still carry placeholder local and parameter names such as `class1`, `transition`, `b`, `s` and `sendMessage2`, which tell a reader nothing. They make the navigation helpers, the fragment setup and the friend-deletion flow harder to follow and review. I want these renamed to descriptive names that say what each value is or does. Behaviour must stay exactly as it is.

In SkitConversationActivity, the static helpers `navigateToGroupInfo` and `navigateToActivity` take a `Class class1` and just pass it to `openActivity` along with the bundle. When the conversation screen is set up, it builds a `FragmentTransaction` named `transition`, puts `ConversationFragment` into `R.id.fragment_container` and commits. Neither name fits its role. `class1` is the target activity, so I'll call it `activityClass`. A fragment "transition" is a separate animation concept, so `transition` becomes `transaction`. I'm only renaming. The helpers keep their names and signatures, and the fragment code keeps its order and replace/commit calls, so callers are unaffected.

The same cleanup goes across related activities. In AddressBookActivity, `sendMessage2` becomes `sendMessageAndRemoveConversation`, and its call site and the comment that names it change with it. Bundle variables named `b` become `bundle` or `extras`, and the sidebar listener's `s` becomes `letter`. `sendMessage2` is `public final`, so I'll search the project for any other callers before renaming it. There is no logic to pin down. A compile plus a smoke test of opening a conversation, navigating to group info and deleting a friend should confirm nothing changed.